On the Create Customer screen, a Normal sale does not behave the same way every time. If the dealer flips the sale-type toggle to Normal, the GLK serial and voucher pin are still sent with the new customer, even though they only belong to GLK sales. If the screen simply opens in its checked state, the sale type goes out spelled differently from the one the toggle uses, which later screens probably do not recognise. Every Normal sale should send the same sale type, with the GLK serial and voucher pin left blank.

The screen writes two spellings of the same sale type into saleType. The startup branch, for when the toggle begins checked, sets "NORMAL". The toggle's listener sets "Normal" when it hides the GLK layouts. AddCustomerInfo then fills args.glkNoSbNO and args.voucherPin, and blanks them only when saleType equals "NORMAL" exactly. That comparison is case-sensitive. So after a real toggle to Normal, whatever the GLK text fields still hold is sent, and only the untouched startup state blanks them. The reverse also goes wrong: the startup "NORMAL" probably fails any later check written against "Normal". I should look at WorkOrderActivity, and at anything else that reads the stored sale type, to confirm which spelling they use.

I could make the comparison in AddCustomerInfo ignore case and stop there. But that would still send two different strings for one sale type to the server and to later screens. The toggle's "Normal" matches the label the rest of the app seems to use, so I will settle on that one spelling. The startup state will use it, AddCustomerInfo will compare against it, and the comments naming the expected value will be updated to match. The "GLK" check in validateData needs no change.

A test should build a Normal-sale customer through the form and check the stored record on the server. It should confirm that the sale type is "Normal" and that the GLK serial and voucher pin are empty. It should also cover toggling away and back with the GLK fields already typed in, so stale text is shown not to leak.